The zero-argument stop-event-poll reference is typed as a function returning Unit. The other page function references are being moved to a common Any?-returning function type, so this one should match. That lets callers hold and pass them all the same way.

StopEventPollRef extends FunctionReferenceImpl and implements Function0<Unit>. It captures one thing, the pollTimer ObjectRef box, and it forwards that box rather than its contents. The sibling references (StartEventPollRef, StartSysLocRef, RefreshBuyStatusRef, PushSceneRef and others) are all being widened to Function0<Any?>, or to FunctionN<…, Any?> for the ones that take arguments. Leaving this class on Unit would make it the odd one out wherever those references are gathered or passed. That code probably expects the Any? signature, and it may look at the declared generic interface rather than relying on Kotlin's covariance.

I change only the implemented interface. I keep the constructor, the super call with arity 0 and its descriptor string ending in V, and the pollTimer field. Because the descriptor ties to the target's real signature, it must not change. Returning Unit from invoke is still valid when the interface return type is Any?, but I should check that the invoke override still compiles against the wider type. A test should check that a StopEventPollRef can be used where a () -> Any? is expected, and that invoking it still reaches the target with the same pollTimer box, so a timer written to the box beforehand is the one stopped.